The code-1000 error handling in ProfileCallback, and in sibling callbacks such as SortingTypeCallback, CartCallback and PastOrderCallback, nests two checks and repeats the same response-message fallback in two places. Make it read as one clear rule: show the first listed error if one exists, otherwise the response message. Behaviour stays the same.

Inside the try for case 1000, the code first checks whether getErrorList() is null and then whether its size is above zero. That makes three branches, and two of them are the same call: onErrorMessage(String.valueOf(result.getResponseMessage()), 1000) on profileView. The only real decision is whether a non-empty error list exists. I'll join the two conditions with a short-circuit && so the size check never runs on a null list. That leaves one branch for the first error's message and one else that covers both a null list and an empty one. The comment about String.valueOf turning a null message into "null" moves into that single else, so it still means what it says.

Nothing should change at runtime. The checkNotNull calls stay on both paths, and the surrounding catch still drops exceptions, so the order of checks is unchanged. A test should cover three cases, a null list, an empty list and a non-empty list, and confirm code 1000 each time. Sibling callbacks with the same shape get the same flattening.